City sorting misplaces 长沙: the pinyin converter reads it as "zhangsha", so it falls outside the C group, and searching "changsha" cannot find it. Cities should sort and be searchable by their real reading, so 长沙 sits under C beside 长春 and 成都.

The converter wraps pinyin4j's dictionary-aware toHanYuPinyinString. It still reads 长沙 as zhangsha, even though it reads 重庆 correctly as chongqing. That sends 长沙 to the wrong initial. The picker test even skips the C rows because of it. Adding a phrase-specific override inside the converter would only patch one city. So I'm switching PinyinConverter to jpinyin's convertToPinyinString with an empty separator and PinyinFormat.WITHOUT_TONE, which reads 长沙 as changsha. The case and ü settings that the old format object set up by hand go away, and a PinyinException falls back to the input text. The dependency swap also needs a look in the build file.

In CitiesTest I'm adding 长沙 to the C group. The sorted names should then put it after 长春 and before 滁州, and the letters list gets a third "C". The check that "beijing" is at index 2 stays as it is. The picker test should drop its workaround, assert the C rows (长沙, 成都) from row 1 on, and find 长沙 by typing "changsha".